When a profile's product list reaches its last page, the host appends an end marker to the list, but the adapter does not recognise it. It is treated like another work card instead of a closing row. Once everything has loaded, the list should end with a plain row reading the existing "no more" string, so users can tell there is nothing left to scroll to.

Right now `getItemViewType` has only two outcomes. Positions below `head()` are `TYPE_HEAD`, and everything else is `TYPE_WORK`. So the host's end marker falls into the work branch. `onCreateViewHolder` builds a `WorksHolder` for it, and binding probably goes wrong because the item is not a `PersonWorksDetailDTO`. I could have the host stop appending the marker and show a footer some other way. But the marker is already in `mData`, so the simplest fix is to let the adapter tell items apart by content. After the header range, anything that is a `PersonWorksDetailDTO` stays a work card, and anything else becomes a new end type. I index `mData` with the raw `position`, the same way the existing head check works. I should confirm that this matches how `head()` relates to `mData`.

For the end type, I reuse the existing `FooterViewHolder` and set its text to `R.string.no_more`. That cast assumes its `itemView` is a `TextView`, which is worth confirming. I also need to check that `onBindViewHolder` skips or tolerates the end holder rather than treating it as a work card. The instrumentation test should scroll the cards list to the bottom and assert that the last child is a `TextView` showing the `no_more` text, not a card.